In `getIndexesForTable`, the table name parameter is copied into a final local variable only so the anonymous `MetadataReader` can use it. This copy adds noise to otherwise simple code. The method should read the same without the extra alias and with behaviour unchanged.

Right now `getIndexesForTable` assigns `inTableName` to `final String table` and uses `table` inside the anonymous `MetadataReader.read` when it calls `inMeta.getIndexInfo(..., metaName(inMeta, table), ...)`. That copy was needed when anonymous classes could only capture locals declared `final`. The method already uses try-with-resources, so the project builds at Java 7 or later. If it targets Java 8 or later, `inTableName` is effectively final, because the method never reassigns it, and the inner class can capture it directly. I drop the alias and pass `inTableName` to `metaName`.

I am not turning the anonymous class into a lambda. `MetadataReader` may not be a functional interface, and that would be a larger change than removing the alias. Behaviour stays the same, including the skip of rows whose `INDEX_NAME` is null. If the build still targets Java 7, the compiler will reject the capture, so I need to confirm the target level. An existing index-reading test is enough to show the indexes still come back unchanged.